The coroutine bodies currently rethrow a failed resume value through AppUtils.throwOnFailure in app.util2. That helper is going away as the utility package is reorganised. Every suspend lambda, including ClearLoadStateCoroutine, needs to keep rethrowing failures before doing any work, now through the replacement helper.

ClearLoadStateCoroutine's invokeSuspend imports AppUtils from app.util2 and calls AppUtils.throwOnFailure(result) first. That rethrows if the coroutine resumed with a failure, and only then copies the view model's state with loading off and the error cleared. The same call sits at the top of many other suspend lambdas, such as DismissSuspendAction, NonEmptyListPredicate, GraphqlClientBuilder and every branch of ErrorHandlingCoroutine. So the move has to happen across all of them together, or the build breaks wherever AppUtils is no longer available. The replacement in the same package is J_2.L; its name is unclear, but it is used exactly the same way. I am swapping the import and the call, not inlining a Result check in each class, so the behaviour stays in one shared helper.

The order matters: the rethrow must still come before the state copy, so a failed resume never clears the error. In ClearLoadStateCoroutine the state update itself does not change. A test should resume this lambda with a failure and expect the exception with the state untouched. It should also resume it with a normal value and expect loading off and the error cleared. I still need to check that no file keeps an AppUtils reference.